The comments in UpdateTaskRunnable say download rows are looked up by a task id tag. The code actually finds the row with findViewWithTag(task.url). The comments should describe the URL tag, so that readers are not misled about how a row is matched to its task.

At present run() calls findViewWithTag(task.url) on the list view from DianJinDownloadManager.getListView to get the DownloadItemView. It then branches on state. For DISPLAY, COMPLETED or INSTALLED it calls notifyDataSetChanged on the adapter. For any other state it calls itemView.updateItem(task), but only when itemView is not null. Both comments near this lookup speak of a "task id" tag. That does not match the lookup key, which is the URL. Anyone who reads only the comments could wrongly assume rows are tagged with an id.

The fix is to reword both comments to say URL, and to leave the code alone. Changing the lookup to an id would mean changing how the adapter tags its rows. That has to be checked elsewhere and is outside this need. Because nothing about behaviour changes, no test is needed. At most, an existing test that rows are tagged by URL stays valid. It is still worth checking whether other comments in the project repeat the id wording.